ShapeDrawer resolves fonts and style sets for shapes through scattered paths. Cell-shape fonts come from the sheet control's sheet styles, and the font color style set comes from the model's style collection. Font and style-set data should come from one workbook-level source, so that cell shapes draw with the same fonts and colors the workbook defines.

ShapeDrawer looks up a FontInfo for a CellShape in three places, and all three use gridControl.getSheetControl().getSheet().getStyles().getFontInfo(fontId). When it resolves the font color index, it goes through gridControl.getModel().getStyles().getStyleSets().getStyleSet(styleFontIndex). So fonts come through the sheet control and the current sheet, and style sets come through a separate styles object on the model. I want both to come from the workbook that owns them. Font lookups become gridControl.getModel().getWorkbook().getFontAt(fontId), and the style set comes from the workbook's name table via getStyleSetAt. That takes the sheet control out of the drawing path for cell shapes.

I change all three CellShape branches the same way so none of them still uses the old route. The DrawingShape branches stay as they are. The null check on styleSet stays, because getStyleSetAt may return null for an unknown index. I still need to check that getFontAt and getStyleSetAt take the same index space as the old getters. A test should draw a cell shape with a non-default font and a color index that maps to a style set. It should confirm that the resolved FontInfo and the RGB from getStyleIndices match the workbook's entries.